The payment code is full of misspelled names: the callback-code interface is PayCallBackEmum, with constants ECallBcakPayed, ECallBcakSuccess and ECallBackFaild. The result listener interface is IReult, its SuperStar implementation is IAPSuperStarReult, and the handler class is EvenvHandle. These typos make the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used, including the purchase test, without changing behaviour.

The handler in IAPWrapper switches on integer codes held in a protected nested interface. Error, failed and timeout codes all go to purchaseFailed. Cancel and exit go to purchaseCancel and exitApp. Success goes to purchaseSuccessful. The payed code only logs. The misspellings are spread across the interface name, three of its constants, the static listener field mIPayReult, the listener interface IReult, the SuperStar result class, the handler class, and the proudctName parameter of purchaseProduct. I am renaming all of them to the correct spelling. I keep the integer values, which run from 0 to 6, and the switch cases exactly as they are, so routing does not change.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes the Cocos pay wrapper, both places that import IAPSuperStarReult (the activity and ToolUtils' RedeemCode message), and the files for the two renamed types. Other callers across the project still need a search for the old identifiers.

In the purchase test I only update the constant references inside theHandlerSortsEachCode. The expected list of SuperStarSDK messages stays the same, which is the point: the test should still show that each code lands in the same listener method after the rename.